The order helper builds its order and catalog requests, event-bus subscriptions and log calls through short, unclear type names such as `fw.p_2`, `zv.g_2`, `uv.a_2`, `ow.a_2.c`, `tv.a_2.a()`, `xv.a_2.e` and `h20.a_2.a`. Nobody reading it can tell which scheduler, operator, observer or logger is in use without chasing each alias. Those references should name the real RxJava, RxAndroid and Timber types directly, in line with the same cleanup in the publications fragment, gift holder and layout consumer. Runtime behaviour must not change.

Right now every piece of reactive plumbing in this class goes through a two-letter alias. `disposables` is a `uv.a_2()`. `orderIssue` builds its request with `fw.p_2`, `fw.m_2` and `fw.r_2`, subscribes on `ow.a_2.c`, observes on `tv.a_2.a()`, and ends in a `zv.g_2` observer whose error handler is `xv.a_2.e`. `loadCatalogDetails` does the same using `fw.k_2`. The profile lookup builds a `zv.k_2` with `xv.a_2.c` as its completion action. `openIssueRouter` observes on `tv.a_2.a()`. Logging goes through `h20.a_2.a`. The code works, but it is unclear which concrete type each alias means.

The problem is readability, not behaviour. From how they are used, the aliases map one to one onto known types. `uv.a_2` is a `CompositeDisposable`. `fw.p_2`, `fw.m_2`, `fw.r_2` and `fw.k_2` are `SingleFromCallable`, `SingleFlatMap`, `SingleMap` and `SingleDoOnSuccess`. `ow.a_2.c` is `Schedulers.io()` and `tv.a_2.a()` is `AndroidSchedulers.mainThread()`. `zv.g_2` and `zv.k_2` are `ConsumerSingleObserver` and `LambdaObserver`, and the `xv.a_2` fields are members of `Functions`. `h20.a_2.a` is Timber's tree field. The other files in this pass use the same mapping, so I am following that rather than inventing new names.

I am writing the names fully qualified at each use site instead of adding imports or typealiases. That matches what the sibling files do, and it keeps the edit mechanical and easy to check line by line. Imports can be tidied in a later pass. Wrapping these calls in new helper functions would be cleaner, but it would change structure, and this work is meant to be a pure rename. The fields I keep as they are: `Functions.e`, `Functions.c`, and the single-letter operator calls `.r`, `.k`, `.f`, `.c`, `.h`, `.i` and `disposables.a`. Those are still how the code reaches these types, and renaming them is a separate job.

One spot needs care. In the date parsing, the `ParseException` handler calls `h20.a_2.a(e)` as a static method, not through the field. I am writing that as `timber.log.Timber.e(e)`. I need to confirm it resolves to the same exception-logging entry point, because unlike the other sites the member name differs. Nothing else in that handler changes: it still logs first and then throws `IllegalArgumentException("Invalid issue format")`. The `log.c(...)` and `log.n("OrderHelper")` calls on the `Timber.a` field keep their receivers and arguments.

Several things stay exactly as they are. The order of operators is unchanged. So are the schedulers chosen for subscribe versus observe, and the placement of `ProgressTransformer` before or after `observeOn`, which differs between the order and catalog paths and should stay that way. Every observer except the profile lookup's `LambdaObserver` is still added to `disposables`. `openIssueRouter` still adds a new subscription on every call, as its comment says. The early returns on `orderInProgress` and `activity.isFinishing` are untouched. Some aliases, such as `bw.f_2` and `aw.n_2`, remain in other files, so this cleanup is probably not complete project-wide, and those still need a look.

For verification, the main check is that the module compiles, which confirms each full name resolves to a matching constructor or member. Beyond that, a test should pin down four things. A successful order still reaches `OrderConsumer` on the main thread. A catalog load still routes failures to `CatalogErrorConsumer`. Disposing `disposables` cancels a pending request. A malformed date still produces `IllegalArgumentException` with the same message.